The apply-sub-number UI tests wait for fragments to appear in three different ways. Some call isVisible() on the tagged fragment without checking for null, so a poll that runs before the fragment is added throws instead of simply not being satisfied yet. Others check only isResumed(), which does not say whether the screen is actually showing. I want one consistent meaning of "this screen is up": the fragment exists, is resumed and is visible, used everywhere these tests wait for or assert a screen. The check that a fragment is absent should also report a clear failure.

In ApplySubNumberTest, the AddMinorFragment wait after login_layout calls tagged("AddMinorFragment").isVisible() directly. The final assertion in the occupied-number test does the same with selectNumFragment. If the fragment manager has not added that tag yet, tagged returns null and the lambda throws a NullPointerException. Depending on how waitFor treats an exception from its Callable, that probably ends the test with a confusing error instead of continuing to poll. In chooseNumber, the waits for selectProductFragment and AddMinorFragment guard against null but check only isResumed(). That is a different and weaker notion than the isVisible() checks elsewhere, so the same screen can count as reached at different moments depending on which test looks.

I am putting one predicate in the shared base class HomeDriver, next to tagged: shown(tag). It is true only when the fragment is non-null, resumed and visible, and every wait and assertion that a screen is up in this file uses it. I prefer this to sprinkling null checks into each lambda, because HomeDriver already holds tagged, dialog and waitFor, so other driver-based tests can reuse the rule and it cannot drift again. Calling tagged several times inside the predicate is a cheap lookup and is fine for polling. It only needs to be null-safe and to short-circuit.

The expired-ID-card test asserts that idCompFragment is absent with assertTrue(tagged(...) == null). I am switching it to assertNull so that a failure shows what was found instead of a bare false. Import assertNull as well. A test should pin down that each screen transition in these flows (product choice, number selection, the minor-adding step) is only treated as reached once its fragment is both resumed and visible. It should also show that polling before the fragment exists waits rather than throws.